The plugin kit job tests carry their own private helper for building a Vector from x, y, z. It duplicates one the geometry tests already have. The test code should use a single shared way to build test vectors, so the two copies cannot drift apart.

PluginKitJobsTest has a private static vector(double, double, double). It creates a Vector and sets x, y and z. GeometryTest has the same helper in com.htc.vr.sdk, but it is private there. The cleanest fix is to make GeometryTest's vector public and static-import it into PluginKitJobsTest, the same way that test already pulls in idle, last and nativeStub from DriverServiceTest. I'd rather do that than move the helper into a new utility class, since this reuse pattern is already in place.

The two helpers behave the same, so call sites such as the angular-acceleration assertions keep their meaning. The local values(Vector) helper stays as it is. Nothing else needs to change, though it is probably worth checking for other private copies of vector elsewhere in the tests. No new test is needed: the existing sniffer tests still pin the values down.